When the antivirus file scan finishes, the file row on the antivirus main screen never shows how many risky files the scan found. Users should see that count on the row once the file scan is done, so they know whether the files need attention.

This Runnable dispatches on `kind`, and each case does one piece of work for its `target`. No case handles the end of the virus scanner's file pass, so nothing pushes the file-threat count to the view. I'm adding case 5, which casts `target` to `VirusScanner`, reaches the view through the listener's presenter, and calls `setFileProgressValue` with the size of `resultLists.fileThreats`. I use this dispatcher instead of a new Runnable class because it matches how the other scanner callbacks run, including the scan-completed case elsewhere.

Two guards matter. The listener can be null if the screen detached mid-scan, and the presenter's view can be null once it is unbound. In either case I return quietly. I still need to check that the scanner posts kind 5 at the right moment. A test should run a scan over a file the pattern flags and then assert that the row shows that count.